Several types in this code still carry short, meaningless names: de4, dy2, hz3, id1, fr5 and others. Anyone reading DeferredTask or the settings screen has to guess what a field, parameter or cast actually holds. These types should get descriptive names everywhere they are used, so the code reads clearly without changing behaviour.

In DeferredTask, the range-mode constructor takes a de4 ref and two dy2 states. The default branch of run() casts owner to de4, holder and sink to dy2, and the stored value to hz3. The surrounding comments already say what these are: a ref whose g flag skips the update, mutable states, and a stored match. So I rename them to BooleanRef, TypedMutableState and TextSearchMatch. The logic stays as it is: return when ref.g is set, and return when the match is null.

I am treating this as a project-wide rename rather than adding local aliases, so every reference has to move together. That covers SettingsScreenContent and SwitchableComposeLambda for the state type, DeferredAction and LaunchAction for id1 becoming NoArgAction, and fr5 becoming UnitType, plus other files. One line deserves a careful look afterwards: StatsHolder is assigned a cast to the renamed state type, and it should still type-check as before. No test needs to change beyond confirming that the project compiles and existing behaviour is unchanged.